The new FMPA project wizard's first page behaves wrongly. Typing a project name marks the page complete even when the location is empty, and the reverse happens too. An error message stays on screen after the input becomes valid. The "Use default location" box fills the field with the workspace root's string form rather than a folder path, and unticking it leaves the field disabled. The Browse dialog starts from that same non-path. The page should be complete only when both name and location are filled, and stale errors should clear. The default location should be a real workspace folder. Unticking the box should let the user type a location of their own.

Today each modify listener looks only at its own Text. The name listener calls setPageComplete(true) as soon as the name is non-empty, and the location listener does the same for text_1. So whichever field was edited last decides whether the page is complete. Neither listener ever clears the error message. The fix is for each listener, when its own field is non-empty, to call setErrorMessage(null) and then set completion from the other field: the name listener checks text_1, the location listener checks text. I prefer this to a single shared validate method because the current structure stays the same and the change is small. The cost is that the two checks are mirrored, so the later one to fire settles the state.

The checkbox handler currently calls toString() on the workspace root. That gives a resource description, not a filesystem path. It also disables text_1 unconditionally. I'll use getRoot().getLocation().toOSString() and only fill the field when btnCheckButton is selected. The field's enabled state then follows !getSelection(), so unticking re-enables it. The same toString() call seeds the DirectoryDialog filter path, so I'll switch that to the location's OS string too.

A test should open the wizard with a name and confirm that defaults still finish. It should also untick "Use default location", type a temp directory into the second Text, press Finish, and check that the project's location is that folder and that it contains music. For the untick to work in the test, Ui.click has to toggle CHECK buttons. That change lives in the test helper.